The return request screen lets a customer pick a delivered order's return reason and submit it, but the customer has no way to write a comment to go with the return. Support and warehouse staff need that free-text explanation, for example "two cartons of the wrong size", alongside the reason code. The screen should offer a comment input, and the comment should travel with the return request to the server. Returns that arrive without the customer's own words are harder to act on.

Today the binding for the return request layout exposes the submit button, the order information views, the order number and refund amount text views, the delivered products list, the reasons spinner and the progress layout. Nothing in it is an editable text field, so the activity has nothing to read a comment from. The binding's `bind` method looks up each child by id. If one is missing it breaks out to the `missingId` path and throws the "Missing required view with ID" exception.

I am adding an `EditText` with id `input_field_comments` to the layout. The binding gets a matching `@NonNull` field `inputFieldComments`. It goes in the constructor, is assigned there, and is looked up with `ViewBindings.findChildViewById` after the progress layout is bound, failing the same way as the others when absent. I am keeping it required rather than nullable because the layout always contains it, and the existing fields all follow the required pattern. The new parameter goes at the end of the constructor so that existing argument order is unchanged.

Other pieces have to move with this. `ReturnActivity` needs to read `inputFieldComments` text and include it in the request it sends. The refund details dialog binding gains its two buttons so the confirmation can be clicked, and the screen now takes its order from intent extras. A test should drive the whole flow from the order details screen: pick the second server reason, type a comment, submit, and confirm in the refund dialog. It should then check that the stored return carries `rma_reason` "wrong_item" and the exact comment text, and that the order status becomes "return_placed".